The list view's method for re-arming "load more" is called `setF()`. Nobody can tell from that name what it does, so the tab-switch handlers in CustomerManagerActivity and several other screens are hard to read. The method should get a name that says what it does: it readies the footer to load more for a new list. Its behaviour, and the behaviour of every caller, should stay exactly as it is.

In CustomerManagerActivity, each of the three tab cases recolours the tab labels, calls `listView2.setF()`, and then calls `onRefresh()`. In LoadListView, `setF()` only calls `stopLoadMore(false)`, and its doc comment says it "makes the footer ready to load more again, for a new list." The name hides that purpose, so I'm renaming the method to `resetLoadMore()`. That name matches the comment and sits well next to `stopLoadMore`. I considered keeping `setF` as a deprecated alias, but it would only keep the opaque name alive. This is a plain rename inside the project.

The rename breaks every caller at compile time, so each one has to be updated in the same change. Those include CustomerManagerActivity's three tab cases and the matching tab handlers in BankLeaderActivity, BankSellWokerActivity and MoneyFragment. I'll grep for any remaining `setF(` usages. The call order stays the same: reset the footer, then `onRefresh()`. The behaviour does not change, so no new test is needed. A build, plus a check that switching tabs still lets the list load more pages, should be enough.